The movie screen has no share action. Other entity screens, such as the person screen, offer a share item in their toolbar menu, but a movie does not. Users should be able to share a movie from its screen's toolbar menu the same way, and the movie's personal info bar should not repeat that share item.

Right now WatchStatusBuilder builds the movie's WatchStatus by passing aggregateListCounts a map with a single entry, the watched row keyed to its watch count. Nothing in that map yields a share action, so the movie has nothing for the toolbar menu to show. On the person side, the share item is the only map entry, keyed by DeepLinkRouter.instance.getLinkFor on the entity and given FlowKt.attributeOfValue(10 * 1000L) as its value. I'll put the same entry into the movie's map next to the watched pair. I'm not building a separate action path because aggregateListCounts and ListActionCreator already produce the movie's list actions, and keeping the share entry in that aggregation mirrors how collections attach share to their list actions. I'll add a comment saying so.

This only works together with MovieStackItem. That class sets PRIMARY_SECTION to ShareActionViewModel. The personal info bar then leaves share out, and StackItemClassFilter keeps it in the explore toolbar menu. I should check that getLinkFor returns a usable link for every movie and that aggregateListCounts accepts a key that isn't a list type. A test should confirm that the movie's toolbar menu contains exactly the share item, that the info bar does not, and that the watched row and its count behave as before.